The school-add screen still calls the old JsonUtils and LogUtils2 helpers. Across the codebase, those helpers are being retired in favour of the standard Gson and logging utilities. SchoolAdd should parse server responses and write debug logs the same way the other activities do. This keeps one consistent path for JSON handling and logging, and lets the legacy helpers go away without breaking this screen.

Today SchoolAdd logs through LogUtils2.getLogger().debug with placeholder-style messages in two places. The first is submitSchool, which logs schoolId, mGrade, schoolName and flag. The second is handleUpdateResult, which logs the raw result and then builds a BaseRespond with JsonUtils.fromJson before checking getCode() == 0. Other activities such as DepartmentList and ActivityShareNews are being moved to LogUtils.debug and GsonUtils.fromJson2. If this file keeps its old imports, it will stop compiling once JsonUtils and LogUtils2 are dropped, so it has to follow the same pattern.

The swap is mechanical. I change the two imports, and each call site keeps its message text and arguments. The other migrated files pass "{}" templates to LogUtils.debug in the same way, so I assume it takes the same placeholder form. Parsing moves to GsonUtils.fromJson2 with BaseRespond.class. I still need to check how fromJson2 behaves on malformed or empty input compared with JsonUtils.fromJson. If it returns null, respond.getCode() would throw, and the old helper may have behaved differently. A test should feed handleUpdateResult a response with code 0 and one with a non-zero code. It should confirm the same branches run, including the fromClassSetting == 10 and schoolType == 3 path, and include one bad-JSON case.